The codebase uses several one-shot LiveData event types interchangeably (LiveEvent, SingleLiveEvent, ClickLiveEvent), imported from different packages. ApiErrorViewModel's generalErrors should use the project's single standard event type, so error observers behave consistently with the rest of the app.

ApiErrorViewModel now exposes generalErrors as a LiveEvent from the event package, while screens such as AddFamilyViewModel and CheckoutPaymentViewModel are moving their one-shot events onto SingleEventLiveData from app.core. Having several one-shot wrappers means observers and helpers like postEvent have to handle each one, and they may differ in how they deliver a value to a late observer. I am changing the field's declared type and its constructor together and swapping the import. I am not renaming the property, so callers that reference generalErrors keep compiling by name.

The import of extensions.postEvent stays in this file. I still need to check that postEvent and any observe helpers accept SingleEventLiveData. I also need to check that whatever subclasses or consumers typed generalErrors as LiveEvent are updated. The 403 SharedFlow documented below is a separate thing, and I am leaving it alone. A test should check that one posted error reaches a single observer once and is not delivered again to an observer that subscribes later.